The attribution manager no longer fits the reworked server session and event bus. It still hands the request sender the old response-callback type and listens for message and status event kinds that the new session does not post. Its timer branch checks for an event kind the bus no longer defines, so expired entries are never cleared. It also reads report and analytics members that no longer exist under those names. It should build again, receive server answers, connection changes and periodic ticks through the new session, and keep reporting attribution, links and purchases exactly as before.

Right now AttributionManager sends every request through RequestSender.sendWithCallback with an anonymous network.ResponseCallback whose onResponse gets a StringPair. RequestSender now sits on the pomelo-style client. Its sendWithCallback takes an app.protocol.ResultCallback and calls onResult(strPair), with the raw JSON in name and the route in value. The five call sites here (config keys, id report, link report, the fallback tracker and storeLink's AppLog) therefore need the new interface and method name. The bodies stay the same: same emptiness check on stringPair.name, same envelope parsing, same logging and pendingLinks removal.

The listener side is broken more quietly. registerListeners subscribes to TIMER, MESSAGE and STATUS, but onEvent switches on MESSAGE, STATUS and CLOCK_TICK. The events.EventType enum has TIMER, MESSAGE, STATUS, EVENT_CONNECTED, EVENT_MESSAGE, EVENT_RESULT and EVENT_RAW_RESULT, and no CLOCK_TICK. So that case label does not compile, and even in spirit the timer branch never matched what was registered. I'll switch on TIMER so removeExpired runs on ticks. The connection test registers for EVENT_RESULT, expects StringPair payloads there, and registers for EVENT_CONNECTED for connection state. That tells me the session now posts answers and status under those two kinds. So I'll register for EVENT_RESULT and EVENT_CONNECTED and route them to the existing StringPair handling and onStatus. I could keep MESSAGE and STATUS registered as well, but if nothing posts them that only looks like coverage, so I'm replacing them. I still need to confirm that the EVENT_CONNECTED payload really is a ServiceManager.Status, because the cast in onEvent depends on it.

TIMER events only mean something if something produces them. Registering for TIMER without a running source is probably why expiry never happened. I'll start HeartbeatTimer from registerListeners, before the bus registrations. I need to check whether HeartbeatTimer.start is safe to call twice, since registerListeners takes an Activity and may run more than once. If start isn't idempotent, repeated calls could stack up tick sources and make removeExpired run more often than intended.

Several smaller renames come along. The purchase report now reads report.detail.title where it read name, and the count-3 branch parses report.detail.info.content instead of body.content. AnalyticsSdk's counter is now trackMetric, called with the same arguments (name, 1, true) at each of the six call sites. The meaning doesn't change, only the member names. I should check that title carries what name used to and that info.content holds the same encoded JSON the i_2 decoder expects.

For edge cases, the EVENT_RESULT branch casts data straight to StringPair. If the session ever posts something else under that kind, the cast fails, so the posting side has to stay consistent with that. Every callback still guards on an empty name, so empty answers stay no-ops. sendWithCallback still returns false when the client isn't ready, and the existing trackMetric-on-success structure around the if stays as it is.

A test should pin down that a StringPair posted under EVENT_RESULT reaches the existing result handling. It should check that an EVENT_CONNECTED post calls onStatus and that a TIMER post calls removeExpired. It should also cover a sendWithCallback answer reaching onResult and, for storeLink, removing the pending key. Running this against the local game-server setup the connection test uses would show the whole path end to end.